The launch screen misbehaves in two cases. If the user presses back before the remote config arrives, the countdown keeps going and the next page still opens later. If the config service answers with a refusal rather than a network error, the app never falls back to the backup config and gets stuck on the splash.

Right now jumpToNext runs whenever the countdown message fires or the config callback completes. Nothing checks whether the activity is already finishing. So after a back press the handler keeps ticking, and a late config response can still start the next activity. countdownHandler is also never cleared when the page is destroyed. I'll add an early return in jumpToNext when isFinishing() is true, and override onDestroy to remove message 1 and null out the handler. The guard is still needed after that, because a network callback that arrives after destroy would otherwise reach startActivity. Cancelling the request itself would be more invasive.

In the success callback, when the backend answers but backResult is not a success, nothing happens. Calling onError(backResult) sends this case down the existing backup-config path, so I don't need a second fallback. Tests should cover two things. A refusal body such as code 400 should still open the backup web page. Pressing back and destroying the activity before a slow config arrives should freeze the countdown text and open nothing.